The shared audio page test for Audio99186 leaves several behaviours unchecked. It never confirms that the elapsed time stops blinking once playback resumes after a pause. It never confirms that the repeat submenu in the options menu changes the repeat indicator. It never confirms that nothing is cached when the asset tone or the endless live stream is picked. And it never confirms that choosing a sound before the playlist manager answers only reports that the playlist is unavailable. These paths are easy to break without anyone noticing, and a download of the stream would never finish.

The test already pauses, checks that the current-time view is visible, and clicks play to reach the Playing state. It stops there, so nothing shows whether the blinking really ends. I will let the looper idle for 500 ms after resuming and assert that time_current is still visible. If the pause blinker kept running, the view would probably be caught hidden at some point in that span.

For the repeat indicator, the test currently checks only the tap on indicator_repeat_box, which ends on ic_indicator_repeat_off. I will use shadowOf(page).clickMenuItem(R.id.repeat_mode_all) and require that it returns true and that the indicator then shows ic_indicator_repeat_all. That covers the second way to set the mode.

In the no-storage section, the test already expects the "No storage to save the alarm sound on." toast and no started service. I will call onContextItemSelected with menuItem(12, 0) and menuItem(12, 1), which are probably the asset tone and the stream rows. Then I assert that cacheService has neither "tone.mp3" nor the stream URL. I deliberately do not run started services here, because running a download of the endless stream would hang the test.

Finally, on a freshly launched page whose playlist manager has not answered yet, Next already gives "The playlist is not available." I will reset ShadowToast so the next toast cannot be confused with the earlier one. I will also set external storage back to MEDIA_MOUNTED so that a storage complaint cannot mask the real check. Then I pick menuItem(2, 0) and expect the same playlist message. Other per-page test classes are being slimmed down alongside this one, so this test probably needs to carry this coverage on its own.